The app's logging of server responses and failures into local text files goes through two separate helpers. Presenters and activities call ImageSaverUtilLib from the library package, while MainActivity also imports an ImageSaverUtil from the SDK package. Having two near-duplicate helpers is confusing. It also risks log writes to serviceDatas.txt and operationLog.txt behaving inconsistently depending on which one a caller picks. I want every caller in the app to write these logs through a single helper, ImageSaverUtil in the com.lm.library.utils package. The files written, their contents and the append behaviour should stay as they are.

In MainPresenter, each network callback records its result in a log file. The callbacks are checkAppVersion, getInfo, uploadDeviceInfo, unbindDevice and the sleep data fetch. Each success calls ImageSaverUtilLib.saveImageToInternalStorage with App.getInstance(), a prefixed message, the "LM" folder, "serviceDatas.txt" and true. The upload-history failure path writes "戒指本地数据上传出错=" plus the message to "operationLog.txt" and then calls getView().uploadHistoryError(). None of this logic is wrong. The problem is that the helper it uses is one of two overlapping classes. MainActivity imports both ImageSaverUtilLib and com.lm.sdk.utils.ImageSaverUtil.

I'm consolidating onto com.lm.library.utils.ImageSaverUtil rather than the SDK copy. The presenters already depend on com.lm.library for BaseSubscriber, BasePresenter and the other utils, so keeping the logger in the same package avoids pulling SDK utilities into presentation code. I'm not keeping ImageSaverUtilLib and deleting the other class. The plain name reads better, and MainActivity already calls methods under the name ImageSaverUtil, so those call sites only need their import retargeted. I'm assuming the library class exposes saveImageToInternalStorage with the same parameters: Context, String content, folder, file name, and append flag. I still need to confirm that against the library source, along with whether the old class gets removed or kept alongside.

The change in this file is mechanical. I swap the import and rename the class at each of the six call sites. Arguments, ordering relative to the getView() calls, and file names all stay the same. That ordering matters in one place. In the upload-history failure path, the log write happens before uploadHistoryError, and I'm leaving it there. If the new helper threw where the old one didn't, the view would not be notified, so the helper's error handling is worth checking.

Other callers move the same way. SearchPresenter, LoginPresenter and MenstrualDetailActivity get the import swap and rename. MainActivity drops the ImageSaverUtilLib import and points its ImageSaverUtil import at the library package. Separately, MainActivity also changes where MovementSegment and GsonUtils are imported from, and I'll keep that visibly apart from the logger swap. I also need to search the rest of the project for any remaining ImageSaverUtilLib or com.lm.sdk.utils.ImageSaverUtil references, since any leftover will break compilation if the old class goes away.

For testing, I want to pin down that a success callback such as getInfo appends "getInfo:" plus the data to serviceDatas.txt under LM without overwriting earlier entries. I also want to check that a failed upload writes to operationLog.txt and still triggers uploadHistoryError. For MainActivity, the ringData.txt write passes false, so it should keep its non-append behaviour under the new helper.